The TLS handshake helper in AppHelpers, handshakeFromSession, and the player setup in PlaybackHelper refer to networking types through short, unclear names such as d5.k_2, d5.h_2, k3.s_2 and s3.l_2. These names say nothing about what they are, so the code is hard to read and review and fragile when the HTTP or media libraries are updated. The helper should build its result from the libraries' own public OkHttp and Media3 types, and behave exactly as it does now.

Today handshakeFromSession reads the cipher suite from the SSLSession and throws if it is null or a NULL_WITH_NULL_NULL suite. It reads the protocol and throws if that is null or "NONE". It collects the peer certificates, falling back to an empty list when that fails, and then wraps everything in a d5.k_2. The lookups go through d5.h_2.b.d and k3.s_2.I. From how they are used, these are probably OkHttp's Handshake, CipherSuite.forJavaName and TlsVersion.forJavaName. I want to call those public types directly: okhttp3.Handshake, okhttp3.CipherSuite.Companion.forJavaName and okhttp3.TlsVersion.Companion.forJavaName. That way the return type says what it is. Keeping the unclear aliases would only preserve names that hide the real types.

The validation order, the exception messages and the empty-list fallback stay the same. Only the types behind them change. The helpers m4.t_2.k, e5.b_2.l and C0.b_2 keep their current form here and still need a separate look. Callers of handshakeFromSession have to accept okhttp3.Handshake. PlaybackHelper should likewise build OkHttpDataSource.Factory from HttpClientHolder.httpClient instead of s3.l_2. A test should feed a stub SSLSession and check several things. A known suite and protocol should give a Handshake with the matching cipherSuite and tlsVersion. A null cipher suite or a "NONE" protocol should still throw. When the peer certificates can't be read, the handshake should carry an empty peer list.